The font filter sets up its GL texture by hand: it generates the texture, binds it, and sets linear filtering and edge clamping. OpenGLUtils.loadTexture does the same setup for RGB uploads. If the texture defaults change in one place, the two paths can drift apart. Texture creation should live in one place and be shared by both callers, with rendering unchanged.

In ImageFilterFont, after drawing the text into a bitmap, the code calls glGenTextures and glBindTexture. It then sets GL_LINEAR for the min and mag filters and GL_CLAMP_TO_EDGE for wrap S and T, and uploads the bitmap with GLUtils.texImage2D. OpenGLUtils.loadTexture does the same generate, bind and parameter steps, but uploads raw RGB bytes with glTexImage2D. I can't reuse loadTexture for the font, because it is tied to a byte array and RGB format, and the font needs the Bitmap upload path. So I'll split loadTexture: a helper creates, binds and configures an empty texture and returns its id, and loadTexture calls it and then does the RGB upload.

The font filter then calls the helper. The helper must leave the texture bound on the active unit, because texImage2D targets whatever is currently bound to GL_TEXTURE_2D. A test, or a quick check on the device, should confirm that the text still renders with the same filtering and clamping. It should also confirm that textures made by loadTexture still render correctly.